The caching request base class no longer builds. It imports the disk cache store from a package that no longer holds it, and it reads Volley cache entries through short field and method names that the entry type no longer has. The cache store now lives in the network package and works with readable entry fields such as server date, TTL and soft TTL. The request class needs to compile against that API and keep exactly the same behaviour: the same cache-hit listener codes, force-expire handling and one-year TTL normalisation.

Right now `CachingRequest` extends `Request` and imports `CacheStore` from `com.ralvavan.dp.connection.h`. On a cache hit, `dispatchResponse` reports 1 to the response listener when there is a cache entry and either `cacheEntry.b()` is false or `isShouldCache()` is false. Otherwise it reports 65537. The entry builder fills `f` with the soft expiry, `e` with the TTL and `c` with `now`. The parsing path then works on those same fields. With `forceExpire`, it zeroes `f` if the current time is still below it. Without `forceTtl`, it pushes `e` to `c + 31536000000L`. With `forceTtl`, it pulls a one-year `e` back to `c + defaultTtl`.

The cache store now sits in `com.ralvavan.dp.connection.network`. Its records copy `serverDate`, `ttl`, `softTtl`, `etag`, `lastModified` and `responseHeaders` from `Cache.Entry`. So the entry type exposes named fields now, and the single-letter accesses here no longer resolve. The mapping is fixed by what each field was used for. The soft expiry goes into `softTtl`, the TTL into `ttl`, and `now` into `serverDate`. The refresh check `b()` becomes `refreshNeeded()`. I have to be careful not to swap `softTtl` and `ttl`. If I did, force-expire would kill the hard TTL and the one-year logic would touch the soft one.

The base class is to be named by its full name, `com.android.volley.k`. That name is unclear to me, and I still need to check what that type offers. The calls this class makes on it, `d()` for the default cache key and `a(hit)`, stay as they are. I'm also renaming `setShouldCache`/`isShouldCache` to `setShouldCacheResponse`/`isShouldCacheResponse`. I do this instead of keeping the old names, because the base request probably has its own should-cache method with that name. A same-named method here could shadow or override it and quietly change whether the queue stores responses. The local `shouldCache` flag and its meaning stay the same. I'm also not adding a compatibility wrapper that keeps the short names. That would just keep the unreadable access spread across the code.

The rename reaches beyond this file. Any caller of `setShouldCache` or `isShouldCache` on a `CachingRequest` subclass needs updating. I still have to search the project for those callers, and for anything else importing the old `connection.h` package. The null-entry case in `dispatchResponse` still takes the 65537 branch, as before. The force-expire comparison stays strict: the current time has to be less than `softTtl`.

Tests should pin the behaviour, not the names. A cache hit whose entry does not need a refresh should report 1. A hit whose entry needs a refresh while response caching is on should report 65537. Force-expire should zero `softTtl` only when it is still in the future, and leave `ttl` alone. Without `forceTtl`, `ttl` should end up at `serverDate` plus one year and mark the cache as updated. With `forceTtl` on a one-year entry, it should go back to `serverDate + defaultTtl`.